On the exercise detail screen, the "instructions" heading can vanish for exercises that do have instructions. After scrolling, a row that once showed an exercise with no instructions keeps its title hidden when reused for one that has them. The heading should appear whenever instructions are listed.

In ExerciseDetailDelegate, binding the detail data toggles the instruction section. When data.instructions is non-empty, it installs a new ExerciseInstructionAdapter on instructionRecyclerview and touches nothing else. When the list is empty, it clears the adapter and sets instructionTitle to GONE. Because holders are recycled, a holder that was bound once with an empty list keeps GONE on its title. Nothing in the non-empty branch undoes that, so the list shows with no heading. The comment in the empty branch already admits this.

The fix is to make both branches set the visibility. The non-empty branch sets instructionTitle to VISIBLE next to installing the adapter. I could hide the recycler view too, or rebuild the holder, but the title's stale state is the only leak, so a symmetric assignment is the smallest fix. I'll update the comment to match. A test should bind one holder with an empty list, rebind it with instructions, and check that the title is visible and the adapter is set.